Our UI listeners still carry raw numeric literals where Android framework constants belong. InputFocusListener's doc comment mentions option "2131296895", the keyboard call passes a bare 1, and a comment explains what 8 means. Readers have to decode these by hand. The code should state its intent in named constants, with no change in behaviour.

Today, when focus comes in, onFocusChange calls showSoftInput on the input field with the literal flag 1. It then checks R.id.option_no in the RadioGroup unless that option is already checked. On focus out it hides the field with View.GONE, empties the text, and closes the keyboard through the dialog window's token. The code itself already uses R.id.option_no and View.GONE. The class doc, though, still names the option by its raw id, 2131296895. The else-branch comment also still explains that 8 means GONE, which no longer helps anyone. The only literal left in the logic is the 1 passed to showSoftInput. That value is InputMethodManager.SHOW_IMPLICIT, so I replace it with the constant and keep the flag as it is.

I also fix the Javadoc to say option_no and trim the stale comment. A stray blank line at the start of the method goes too. The same cleanup runs in other files, for example replacing StyleSpan(1) and the span flag 33 with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test here only needs to confirm that behaviour is unchanged: focus in still shows the keyboard and checks option_no, and focus out still hides and clears the field.